The friend-related analytics calls still use the old nested group name, FriendsEvents, and a few old method and import paths. The analytics API now exposes these calls under different names, so call sites must match it. The contacts invite flow should keep logging the same text-invite event from the contacts screen.

In ContactInviteAdapter, when the user sends a text invite from contacts, the code logs the invite through AnalyticsEvents.FriendsEvents.logInviteSent with ScreenSource.CONTACTS and InviteType.TEXT, then shows the "sending" toast. Elsewhere the friend events group is referred to as AnalyticsEvents.FriendEvents, so the old FriendsEvents reference needs to change here. The simplest, least surprising fix is to rename the reference at each call site rather than add an alias that keeps two names alive. Arguments, order and the toasts around the call stay exactly as they are.

This one file is only a small part of the job. SendInviteClickListener imports from a Analytics package path that moves to AnalyticsEvents. ShareFooterView and FriendListFragment call methods whose names change, to logShareHelloButton and logFriendsFriendsTab. The profile listener calls ReportActivity.createIntent by going through launcher instead of directly. Other call sites probably exist and still need a look. A compile check is the main guard. A test should confirm the contacts text invite still logs with CONTACTS and TEXT.